The cache upload tasks reach into GeneralEventReporter through static pass-through helpers such as logTrigger and buildEvent instead of calling the reporter they hold. This indirection obscures which reporter methods they really use. They should call the owner's own methods directly, with upload behaviour unchanged.

UploadFromDbTask restores cached events for types 1 and 2 via EventCache. For each non-empty list it calls the static GeneralEventReporter.logTrigger(owner, list, type). Only when that returns true does it call persistAndClear, so a failed upload keeps the data for a later run. logTrigger appears to be a thin wrapper around the owner's sendEvents. I want the task to call owner.sendEvents(list, false, type) itself, passing false as I expect the wrapper does. That needs confirming, because changing the flag would change behaviour. The success check and persistAndClear stay exactly as they are.

This is part of a broader tidy-up. UploadWithExtrasTask switches to owner.createEvent and sendEvents, so createEvent has to become package-private. The fields are renamed to context and extras, and the retry task becomes SendCacheTask. Once no callers remain, the static helpers can probably go. A test should pin down that persistAndClear runs only when sendEvents reports success, separately for each type.